In Animation.draw, the lookup of the current cell and its local time is padded with temporary variables that only copy or rename values (timeInAnimation, cellAbsoluteStart). This makes a short method harder to read. Tidy it so the intent is plain, with drawing behaviour exactly unchanged.

Right now draw copies timeMs into timeInAnimation. It scans cellStarts from the last index downward and takes the first index whose start is at or below that time. When absoluteTiming is false, it reads the start into cellAbsoluteStart and subtracts it from timeMs before drawing that cell. Neither local adds anything. The copy is taken before timeMs is ever changed, and the subtraction happens after the scan, so comparing against timeMs directly is the same. Subtracting cellStarts[cellIndex] inline is also the same. I'm inlining both and leaving the loop shape alone, so this stays a pure readability change.

Edge cases keep today's behaviour. If timeMs is below cellStarts[0], cellIndex stays -1 and the array access fails exactly as before. I'm not changing that here, but it probably deserves a separate look.

No callers are affected, since the signature stays the same. A test should confirm the same cell and the same local time for both values of absoluteTiming, including a time that falls exactly on a cell start.